The pastry tests keep their own copies of the same small helpers: looking an item up by id, counting or finding stacks in the player's inventory, reading the last chat message, and a long hand-written sequence that places an oven, powers it, opens the door, starts it, waits and reopens it. The tart tests and the choux tests each carry a version, and the versions already differ in energy and wait time. I want these shared through the existing test kitchen so each test reads as the pastry steps it checks, and a fix to the oven routine lands everywhere at once.

Right now the tart test class defines a static `objet` that resolves an id through the item registry, plus `dernierMessage`, `compter` and `prendre`, all reading `c.joueur` directly. Its oven test builds the oven inline. It places `Boulangerie.FOUR` facing north at (4, 1, 0) and calls `poserLesParties`. It pushes 100_000 FE through `Caps`, clicks the door point at (-10, 20, -7.7), empties the hand, clicks the start point at (4.75, 15.9, -7.7), runs 600 ticks and clicks the door again. The choux tests repeat this with 20_000 FE and 300 ticks, and the gâteaux tests repeat `objet`. The three copies have drifted, so nobody can say which oven setup is the reference one.

The shared `Cuisine` fixture already owns the world, the player and the click and tick primitives, so these helpers belong there. I'll add a static `objet`, `compter`, `dernierMessage`, a lookup that returns an empty stack when nothing matches, and a `reprendre`. `reprendre` finds the first matching stack and puts a copy in hand. It empties the inventory slot and returns what is now held. Oven handling becomes one `cuire` that works on the tray already in hand. I'm choosing `reprendre` over a plain lookup because `monter` in the tart tests already took the tart out of the inventory by hand-replacing it with `ItemStack.f_41583_`. The choux `cuire` did the same copy-then-zero dance with the tray. Folding that into one helper removes both hand-rolled versions.

The shared `cuire` settles on 100_000 FE and 300 ticks. For the tart bake that halves the wait, and 300 ticks is probably enough since the choux bake already uses it. If the fond de tarte isn't produced, the count assertion of 1 will catch it. Pinning the oven position at (4, 1, 0) inside the helper also matches both existing callers. The marble sits at (0, 1, 0), so nothing should overlap.

There are behavioural edge cases in the tart tests. In `uneTarteMonteeSeReprendAvecSaGarniture`, the tart used to stay in the inventory after lookup. Now it moves to the hand, which is harmless since the test only inspects it. In the slicing test, `compter` of the parts has to run before `reprendre`, because taking a stack out would otherwise lower the count. The existing order already does this. `reprendre` throws when the item is missing, so a missing tart fails loudly rather than returning an empty stack. That matches the old `orElseThrow` in `prendre`.

Once the helpers move, the tart test no longer needs the imports for `MeubleBlock`, `Capabilities`, `Caps`, `Direction`, `BuiltInRegistries` and `Item`. `ResourceLocation` stays because an assertion still builds one. The choux and gâteaux classes get the same cleanup and drop their own copies in favour of `Cuisine.objet`, `c.sac`, `c.dernierMessage` and the shared bake. Other test classes that might keep similar private helpers still need a look.

The behaviour to pin is unchanged. After baking, exactly one fond de tarte is in the inventory. The assembled tart keeps its fruit and glaze. Slicing yields eight parts that carry the tart's data. The message texts stay as asserted. If these all pass on the shared fixture, the helpers are a faithful replacement.